Setting up the SSL context in the service factory needs unchecked casts of the certificate holder's key manager and trust manager to their X509 types. The holder should give properly typed managers, so callers use them directly and a wrong type fails at compile time, not at runtime.

At present, when I build the SSL context I cast `certificates.keyManager` to `X509KeyManager` and `certificates.trustManager` to `X509TrustManager`. The trust manager is cast twice: once for `sslContext.init` and once for `builder.sslSocketFactory`. The casts exist because the holder probably exposes these as the generic `KeyManager`/`TrustManager` interfaces. If some other implementation ever turns up, it fails at runtime with a ClassCastException.

I'd rather the holder declare the X509 types itself, so this call site stops casting. `arrayOf<KeyManager>` and `arrayOf<TrustManager>` still accept the subtypes, and the builder gets a typed `X509TrustManager`. The comment's promise still holds: the one trust manager that initialises the context also goes to the builder. The holder's declarations need to change to match, and any other casts of these properties elsewhere should be checked and dropped. A test should confirm that the client builds with the provided managers and that the builder's trust manager is the same instance passed to `init`.